The loading dialog class in com.zenvetia.core.ui.customView is named `LoadingDialog2`, and the name says nothing about what it is for. It should be known as `CommonLoadingDialog` everywhere it is used. That includes ExerciseSubjectDetailActivity, and the app must keep compiling and showing the same loading spinner as before.

ExerciseSubjectDetailActivity keeps a `LoadingDialog2` field. It creates the dialog lazily the first time it is needed, then calls show(). Other screens use the same dialog, including BaseActivity, the share dialog, the course fragments and the exam fragment. The "2" suffix probably dates from an earlier dialog. The goal is a descriptive name, so the dialog class is being renamed to `CommonLoadingDialog` and every caller has to follow. I could keep the old name as a deprecated alias, but that only leaves two names for one thing. A straight rename is cleaner, since every caller can be updated now.

In this activity that means the import, the field type and the constructor call, with the early-return guard and the null check left exactly as they are. The other callers need the same treatment. Some of them rely on members such as isShowing and setMessage, and I still need to confirm those are kept on the renamed class. A compile of all modules is the real test, along with a manual check that the dialog still appears on this screen.